The screen tests cover searching and the album results tab, but nothing checks what happens after picking an artist in search results. I want a test that seeds a saved search, opens it from history, switches to the artist tab, and opens the artist page. It should then confirm the page loads with its play-all control and that tapping a song row plays that song.

Today ScreenPiecesTest exercises the search flow down to the album tab ("专辑") and checks a track row like "Paper Moon - ". The artist path is untested. That path goes from an artist result into the artist detail page, with its hero and its rows. To reach it without typing, I seed search history through AppSettings.saveSearchText, using RuntimeEnvironment.getApplication() as the context. I wrap the write in idleBlocking so it has landed before I tap "搜索" and pick "Lin Qiao" from history. The saved value is probably persisted asynchronously, which is why I wait for it.

One edge case: after switching to the "歌手" tab, the query field also shows "Lin Qiao". Tapping right away could hit the field and not the result. So I await until host.texts() holds at least two matching entries, then tap. The test should check that "播放全部" shows on the artist page, and that tapping the "Paper Moon - " row leads to "Paper Moon" being shown. Only the imports and this new test change.